CheckBoxItemBindingImpl can't be driven generically. When a list adapter or include hands it the model through the generic variable-id path, the row stays unbound because the class doesn't accept it. It should accept its ProductListItem model by id and report unrelated ids as not set.

Right now CheckBoxItemBindingImpl only takes its model through the typed setter, which ends in requestRebind(). It doesn't override setVariable or onFieldChange, so the data binding framework can't route a variable by its integer id to this binding. The sibling bindings that change alongside it, such as CheckableItemBindingImpl and DescriptionItemBindingImpl, get the same two overrides. So I'm treating this as the common contract of ViewDataBinding, not a special case.

I'll add setVariable. It calls setModel with a cast to ProductListItem when the id is 6 and returns false for anything else. The other item bindings also use 6 for their model, but I still need to check that 6 is the model id in the generated BR for this layout. onFieldChange returns false, because this binding observes no observable fields. I also need the androidx Nullable import. A test should check that setVariable(6, item) returns true and sets the model, and that any other id returns false and leaves the model alone.